When the company's EMM portal is installed and holds a sign-on token, the app still makes the user log in by hand at start-up. It should use that token to log in during the splash delay and go straight on. A token the backend doesn't know should leave the usual flow unchanged. The stored gender should also be the user's real gender, not always 0.

StartActivity posts a runnable that moves on after a delay of 1000 ms. The guide is shown on the first run, otherwise log-in. loginInfo already exchanges a token for the user entity, saves the token and profile, and starts MainActivity or the guide before finishing. So the SSO path mostly needs to read the portal's token through SsoUtils.getSsoData and pass a non-empty ssoToken to loginInfo. That call sits after the delayed runnable is posted, so the splash timer stays the fallback. If the token fails or the portal is missing, the runnable still fires and the user lands on log-in as before.

The catch is a race. If loginInfo succeeds and starts the next screen, the pending runnable would still fire and open a second one. So I cancel it with handler.removeCallbacks(runnable) just before startActivity in loginInfo. I do the same gender fix here as in LoginActivity: store entity.getUser().getGender() instead of 0.

Tests should cover three cases. With the portal installed and a known token, the start finishes into MainActivity, the token and realname are stored, and idling past the timer starts nothing else. Without the portal, or with an unknown token, the start still goes to log-in and no token is saved.